Responses from the Retrofit client should reach the app on the main thread, and that needs to be stated and guaranteed explicitly. The coin callbacks update views directly, so they must run on the main thread. This guarantee is what keeps those view updates working.

The client in KTRetrofitClient is built lazily with a base URL, an OkHttp client and a Gson converter, and it relies on Retrofit's platform default for where callbacks run. On Android that default is the main thread, but nothing in this builder says so, and the coin callbacks probably touch views straight from onResponse/onFailure. If the Retrofit setup or the platform detection ever changes, those view updates would run off the main thread and fail. I want the dependency pinned down where the client is created.

I'll set callbackExecutor on the builder so that each callback is posted through a Handler on Looper.getMainLooper(), with a short comment saying why. That keeps the behaviour local to this one shared client. The alternative is wrapping every coin callback in runOnUiThread, which spreads the concern across call sites, and any missed site would still update views off the main thread. Creating a Handler per post is cheap. Keeping one instance would also work. Suspend functions and the call adapters may ignore this executor, so any coroutine-based endpoints in KTApiService still need a look. A test should check that a callback enqueued on a background call runs on the main looper.